Host-based tests carry state from one test to the next. The reset that clears singletons between tests does not clear ConnectionManager's static `minivpnwritten` flag. Once one test sets it, later tests skip the first-time setup and behave differently depending on run order. Each test should start as a fresh app would.

The Host reset already clears the static `instance` fields of RegisterManager, DataManager and ProfileManager. It also clears VpnStatus's `stateListeners` and sets VpnStatus's `lastState` back to "NOPROCESS", using the `field(...)` reflection helper. ConnectionManager keeps a static boolean `minivpnwritten`. From its name, it probably marks whether the minivpn binary has already been written out. Nothing resets it, so it stays true for the rest of the JVM. New connect tests then behave differently depending on whether an earlier test got that far. Examples are consent handling and the network returning with or without auto-connect.

I will set that static back to false in the same reset, with the same reflection helper. That beats adding a test-only reset method to ConnectionManager and matches how the other statics are handled. I still need to check whether ConnectionManager holds any other statics that leak across tests. A useful test would run a connect flow twice in one JVM and check that both runs start tunnels the same way.